The report-sending code and the view models compare NetworkError status codes against bare 400 and 401 literals scattered across many files. The meaning of those codes is implicit and easy to mistype or change inconsistently. They should be compared against named, shared definitions instead.

Right now SendCssMeterReportUseCase checks `result.code == 400` before it tries to parse the error body as a CssMeterReportResponse. Several view models compare against these codes too: ImplausibleViewModel, ConfirmViewModel, PendingReadingViewModel and OfflineViewModel switch on 400 and 401, while GetReadingsViewModel checks only 401 and the anon-meter ImplausibleViewModel checks only 400. A validation failure and an unauthenticated response are concepts, but each call site repeats them as magic numbers. I'll use a shared ErrorCode in the network repository package with VALIDATION_ERROR and UNAUTHENTICATED and point every comparison at it. The anon-meter module gets its own ErrorCode in its own package. I'm not adding a wrapper type or a helper like `isValidationError()`. Plain named values keep the `when` branches and `==` checks working unchanged.

Each module's definition still needs a look to confirm it resolves to the same Int as before: 400 for validation, 401 for unauthenticated. If it did not, the `when` branches would silently fall to `else`. Parsing behaviour is otherwise untouched, so a null or malformed body still skips the provider. Tests should pin that a 400 with a valid body reaches `onReportResponseReceived`, and that 401 still navigates to login.